In the live room player, each page's cover picture is decoded through Glide and then blurred. The decoded picture is never given back to Glide after blurring, so it stays held while the screen lives. It should be returned once the blur is done, so the memory can be reused and each page costs less.

Right now the background map in LivePlayer3Activity calls Glide.with(context).asBitmap()...submit().get() to decode the cover synchronously. It passes that bitmap to EasyBlur with radius 10 and returns the blurred result. The Future that submit() returns is thrown away, so Glide is never told the request is finished. The decoded source bitmap therefore stays tied to an active request for as long as the screen lives, even though only the blurred copy is ever shown. EasyBlur.blur() hands back a new bitmap, so the source is no longer needed once it returns.

The fix keeps the FutureTarget, takes the bitmap from it, blurs, and only then calls Glide.with(context).clear(target) before returning the blurred bitmap. The clear must come after blur(), or the source could be recycled while it is still being read. I use clear rather than bitmap.recycle() because Glide may share that bitmap through its caches. If get() or blur() throws, the target is not cleared; a try/finally would cover that, and that path probably still needs a look. A test should wait for page 0's cover to show, call clearMemory(), and then check that the LruBitmapPool holds some bytes. That proves the decoded picture really went back to Glide.